The gallery activities have accumulated small pieces of redundant code: temporaries that are assigned and immediately returned, no-op casts, pointless comparisons against true. Behaviour is fine, but the clutter makes the classes harder to read and review. The code should be simplified without changing what it does.

In Gallery57402, the lookup that turns a file path into a content Uri reads the _ID column from the cursor. It builds the Uri with Uri.withAppendedPath against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, stores it in uri_Image, and returns that local on the next line. The variable adds nothing, so I return the expression directly. This is one of many similar spots I am fixing across the gallery classes, such as the equivalent lookup in Gallery57401 and the insert result in Gallery57405. I keep the edit small and do not restructure the method or touch the else-if branch that inserts ContentValues.

Behaviour must not change. The same Uri is returned whenever the cursor is non-null and moveToFirst succeeds, and the surrounding try still governs cursor cleanup. No new test is really needed. A basic check that the method still resolves an existing image's id to the same content Uri would be enough, and the project should still compile cleanly.